The self-selected quotes board comes up empty after every start. A user adds goods to their watchlist, and those choices are saved locally. But when the app starts, the business data controller's init does nothing, on the assumption that goods and quotes load on demand. The watched goods never reach the current goods list, so no previous-day quotes are requested and no live quotes arrive until the user adds goods again. On start, the saved watchlist should be restored from local storage, and its yesterday quotes and real-time updates should be requested at once.

Today `init()` in `BusinessDataControl` is empty, so nothing loads. The saved watchlist is in a preference store keyed by `getBusinessPreferenceName()`. The goods details are in the local goods-info table behind the content provider. Nothing reads either of these at startup, so the global business goods list stays empty until something else fills it. I want `init()` to rebuild that list from what is stored and then kick off the subscription, the same one that `subscribeBoardGoods()` already does for board goods.

To do this, I clear the global list first so that calling init twice does not duplicate entries. Then I read the stored codes with `PreferenceStore.getKeyValues` and return early if there are none. For each code I query `SqlTables.tableGoodsInfo` through `TasContentProvider.authorityUri`, filtering on GoodsCode and IsValid = "true". That way goods which have since become invalid drop out. A null cursor is skipped, and a cursor with no row adds nothing. Each cursor is closed either way. From the row I fill a `BusinessGoodsData` with symbol, name, sort and decimal place. The symbol is stored with "%20" in place of spaces, so I replace it back. I call `subscribeBoardGoods()` only when the list is non-empty, so an empty watchlist sends no request. I catch its `ParseException` locally, because init has no way to report it.

One query per code is simple, and watchlists are small. A single IN query would save round trips but makes the selection arguments harder to build. A test should cover the following: saved codes that have valid rows produce list entries in stored order; codes that are invalid or unknown are skipped; the symbol has its spaces restored; no subscription happens when nothing is saved; and repeated init does not duplicate entries.